EventBus tags such as 100802, 100803, 100805 and 100806 are scattered as bare numbers across activities, fragments, dialogs and tests. Readers can't tell what each means, and a typo silently breaks delivery. Each event should be referred to by one shared, named definition.

In GroupShopSelectActivity, once the user picks a shop and isBack is set, the code posts a TagEvent with the literal 100806 and then finishes. MainTemplateFragment switches on that same literal to reload the home page, and the test subscriber compares against it too. Nothing ties these sites together. The compiler won't catch a mistyped number, and comments such as the one mentioning "event 100806" are the only hints of what the value means. I'm going to use named constants in AppConstant, which the app already has, instead of inventing a per-feature holder. MainTemplateFragment uses the value as a switch case label, so the constant has to be a compile-time int.

Here the value becomes JOIN_NEW_GROUP. Its siblings ORDER_SEARCH, CART_ADDRESS_EDIT and ORDER_BUY_AGAIN take over the other numbers. I'll add the import and keep the post-before-finish ordering. The constants must keep their old numeric values, because any subscriber still holding a literal would otherwise stop matching, so I'll grep for leftover literals. Stale comments naming the numbers probably deserve a look. The test should check that posting JOIN_NEW_GROUP still reaches a subscriber switching on the constant.